Tall pages of 3000 pixels or more are shown in the subsampling view from three places: saved pages and local files in the page adapter, and freshly downloaded pages in the bitmap task. Each place repeats the same long inline expression that checks two-page split mode and picks the left or right half. That triples a subtle rule: an odd position means the left half. A fix to one copy could easily miss the others. I want all three places to get the same image source in one way, with no change in what readers see.

Today each caller builds the source itself. It checks MangaReader.twoPageMode and wraps ImageSource.uri(Uri.fromFile(file)). In split mode it adds .region(ManhuaGestureImageRL.halfRegion(position % 2 != 0, width, height)). Otherwise it uses the plain uri source. The adapter does this twice, once for the saved comic file and once for new File(uri). PageBitmapTask does it once, with loader.cacheFile and loader.position. halfRegion only makes the rectangle, so the mode check and the uri building stay spread across the callers. That is why the adapter and the task both import ImageSource and Uri.

I am replacing halfRegion with a single helper in ManhuaGestureImageRL. It takes the file, the position and the dimensions, and returns the finished ImageSource. It keeps the same rule: an odd position gets Rect(0, 0, width/2, height), otherwise Rect(width/2, 0, width, height), and outside split mode the whole file. I put it next to cropHalf so the view's region and the cropped bitmap keep agreeing on which half a position shows. Keeping halfRegion and only moving the ternary would still leave the uri construction duplicated. Each caller passes the dimensions it already uses: imgOptions.outWidth/outHeight in the adapter, and bitmap's width and height in the task. After this the adapter and the task can drop their ImageSource import, and the task can drop its Uri import. The adapter still needs a look before removing Uri, because it may use it elsewhere.

Behaviour should not change, so the existing test on a 400x3200 saved page is the guard. I'll pull its check that the first row shows a half-sized source into a reusable helper. Then local-folder cases can assert the same thing, opened through a shared intent builder.